The payment-record screen's activity (QTGL2Activity) does its setup and loading in methods named f1 through f5. The names say nothing about what each one does. The comments in onCreate, in the refresh callbacks and in onDestroy depend on those names to explain ordering rules, which makes them hard to follow. Anyone changing the startup sequence or the paging logic has to read every body to learn which step finds views, which sets up refreshing, which loads the header and which loads a page of records. Give the methods descriptive names and keep the behaviour exactly the same.

Right now onCreate calls f1, f2, f3 and f4 in that order and then setMyAdapter. f1 does only findViewById calls for the refresh layout, the text views, the image view and the recycler view. f2 sets the context, creates the UtilSharedPreferences and the BR receiver, builds the handler and ends with bgaRefreshLayout.beginRefreshing(). f3 attaches the click listener to imageView. f4 sends handler message 5 to show the loading dialog and then requests the pay header. f5 builds the pay_cost_list URL from userId, token, ps_id, ALLSUM and DATASIZE. The pull-down and load-more callbacks call f5.

The problem is only legibility. The doc comment on onCreate explains a real ordering constraint: views must be found before the refresh setup uses them, and the handler must exist before the header load posts to it. Written with f1/f2/f4 it tells the reader nothing unless they keep a mental map. The same goes for the comment in the refresh callback about bgaRefreshType being set after the request starts, and for the load-more comment that says ALLSUM is advanced first because the loader reads it.

I'll name each method for what it does: initViews, initRefresh, setListeners, loadPayHeader and loadPayRecords. I'm choosing initRefresh over something broader like initData because the method's visible job ends in beginRefreshing and it sets up the handler that drives refreshing. loadPayHeader matches its own comment, which says the dialog covers only the header request. I could also merge the methods into onCreate or add a small wrapper that encodes the order. I won't, because that changes structure, and the goal is a pure rename with no change in behaviour. The explicit sequence in onCreate plus the comment is already how the ordering rule is expressed.

Every reference has to move together. That means the four calls in onCreate, the call in onBGARefreshLayoutBeginRefreshing, and the one in the load-more else branch. The comments also mention the old names: the onCreate doc, the two refresh comments, and the onDestroy note that pairs unregisterReceiver with the registerReceiver call. These methods are public. I believe nothing outside this activity calls f1 through f5, but a project-wide search for those names should confirm it before I drop them. Layout XML onClick attributes could also call them by name, which would be worth a quick check.

The order of calls must stay identical. initViews still comes before initRefresh, initRefresh before loadPayHeader, and setMyAdapter stays last. In the refresh callbacks, ALLSUM=1 and ALLSUM+=1 must still come before loadPayRecords, and bgaRefreshType must still be assigned after it. The comments rely on handler messages running only after the callback returns. I'm not touching the message numbers 5 and 6, the URL, or the delayed message 2.

Since nothing functional changes, a test would only need to confirm the existing behaviour. Opening the screen should show and then dismiss the loading dialog around the header request and start one page-1 record load. Pull-to-refresh should reset to page 1. Load-more should request the next page, or stop with the delayed message once the count is reached. The build compiling with no leftover references is the main check.